In SelectionActivity, the handler for the camera's activity result is named onCropperResult, and the comment beside the launcher registration refers to it by that name. The name suggests the reply comes from the cropper. It comes from the camera, so readers get misled. The handler's name and that comment should reflect that it handles the camera's reply.

Right now resultLauncher is registered in onCreate with StartActivityForResult, and its callback forwards to onCropperResult. That method reads the "result_uri" string extra from the returned data. Only when that string is non-null does it go on to start the cropper. A cancelled camera or a missing extra leaves the screen open. So the method handles the camera's reply and merely launches the cropper afterwards. The name onCropperResult reads as if the cropper had already returned, and the comment above the registration repeats that idea.

I'll rename the private method to onCameraResult and update both the lambda call and the comment. The body stays the same, so behaviour does not change. Because the method is private, any other callers would be within this class, and I should search it for remaining references before building. No new test is needed beyond confirming it compiles and that an existing result-flow test, if there is one, still passes.